Two things go wrong for users. If Android kills the speaking service and restarts it later, the app must keep announcing the time even when the main screen has not been opened since. Today that path is not covered and probably fails, because settings may not be loaded. Also, when the app is reopened, the interval dropdown should show the interval the user chose before, and a custom interval should show as the last, custom entry. Both matter because users expect announcements to carry on and their settings to show as they left them.

The speaking tests always open MainActivity before the service runs, so Preferences is already set up when SpeakingService starts. Android may restart a sticky service by itself with a null intent, and then no activity has run. Nothing covers that case. If the service reads Preferences without making sure its static `pref` field is set, it probably fails or stays silent. To copy a fresh process, my test clears that static field by reflection. It then builds SpeakingService with a null intent and runs create and startCommand(0, 1). It moves the main looper forward by Preferences.getInterval() minutes and expects exactly one spoken text. Calling getInterval after the service has started also checks that the service itself set up the preferences. If the production code does not pass this yet, the service's start path still needs a look.

The second gap is the interval spinner. After a user picks an entry, the tests check that the interval is stored and the service is restarted. They never check what a newly opened MainActivity shows. I want a small helper that builds and sets up a new activity and returns the selected position of the interval spinner. After choosing position 3, a reopened activity should show position 3. After entering 42 as a custom interval, it should show the last item, spinner.getCount() - 1. This covers the edge case where the stored value matches none of the fixed entries and must fall back to the custom slot. The invalid inputs "" and "0" still get the warning dialog, and that check stays as it is.

I also want to merge the two test-button tests into one, testButtonSpeaksTheTimeNow. The first half sets language "de" and stream volume 40. It expects STREAM_MUSIC and a volume of 0.4 in the last TextToSpeech params. The second half then turns off AMPM, turns on saySpeech and turns off increaseVolume in the same run. It expects either no params or no KEY_PARAM_VOLUME key. Running them one after the other shows that a volume set by one press does not carry over into the next press once increaseVolume is off. Separate tests, each starting clean, could not show that. The reused local `params` has to be assigned again, not declared again.

The tests should pin down three things. The service speaks once per interval without any activity having run. A reopened activity preselects the stored interval, both for a fixed entry and for a custom value. The volume params appear only when increaseVolume is on.